The static slot on TenantData that holds the character type used for quarry stones is called plantType. It is used to fill the quarry area at game start and to drop stones for buildings at or past column 28, so the name misleads anyone reading or extending that code. Rename it so it says what it holds.

Right now GameState fills TenantData.plantType with the first entry in gc.characterList whose flags have bit 2048 set, if it is still null. When it is non-null, it places that type on every cell from quarryColumn up to mapColumns and across the first quarryRows rows. Each one gets state 1 and a random progress. Tenant also uses plantType for land items when building.position[0] is 28 or more. These are stones, and "plant" suggests something else. I rename the field to stoneType rather than adding a second field or a comment, because a duplicate would drift out of sync.

This is a rename only. The flag check, the null guards, the loop bounds and the placement calls keep their behaviour. I have to update every reference: the declaration in TenantData, both spots in GameState, and the land-item code in Tenant. Other uses probably exist, so I'll search the whole project before building. A test should check that the quarry cells still get the flag-2048 type in state 1.